The bitmap helper class in the image package has the unclear name ImageUtils2. That name says nothing about what it holds: decoding files, reading artwork embedded in media files, loading resources, and blurring. It sits next to ImageUtils, which is easy to mix up with it. Give the helper a name that says it handles bitmaps, and keep every caller and every javadoc reference pointing at it.

ImageUtils requests bitmaps asynchronously and sets them on an ImageView. Its javadoc links to ImageUtils2 at class level and on displayBlurred, pointing at ImageUtils2#fastBlur(Bitmap, boolean). The helper's static methods are isMetadataPath, loadBitmapFile, loadMetadataBitmap, decodeResource and fastBlur. They are called from ImageLoader, DiskCacheUtil, SingleUrlLoadTask, ViewBitmapTask and MultiUrlLoadTask. I'm renaming the class to BitmapUtils rather than merging it into ImageUtils. That keeps the pure decoding code apart from the view-facing display API. Those classes have different jobs, and folding them together would mix the view code with the decoding code.

Here in ImageUtils only the @see tags change. The fastBlur link keeps the same (Bitmap, boolean) signature, so it resolves once the class exists under its new name. Every other call site has to switch at the same time, or the build breaks. Other files still need a search for leftover ImageUtils2 references. Nothing here is meant to change behaviour, so the existing loading and blur paths should pass as before. A doc build with link checking would catch any stale @see.